The loader in BasicViewModelLoadProjectList2InlinedLoadDataXcClosure imports kotlinx.coroutines.w and calls w.b() to get a coroutine context. That symbol is not a usable public coroutines API, which leaves the code unclear. The enterprise tree request should plainly run on the standard I/O dispatcher, off the main thread, like the other view models' network calls.

Right now getKotlinData wraps the ServiceFactory.ApiClient.create call and the getEnterpriseTree request in withContext(w.b()). It relies on an import of kotlinx.coroutines.w, whose meaning is unclear, and nothing in the code says which dispatcher it resolves to. The same pattern turns up in MsgViewModel and in BaseViewModelLoadDataXcClosure, which calls Dispatchers.b(). All of these are network calls, and MsgViewModel's comment says the request should switch threads. So the clear intent is Dispatchers.IO, and I'm changing both the import and the call to that.

I'm not adding a helper or an injected dispatcher. These call sites use withContext inline, so the smallest consistent fix is to name Dispatchers.IO directly at each one. MsgViewModel and BaseViewModelLoadDataXcClosure need the same replacement, and I should search the project for any other leftover w.b() or Dispatchers.b() calls. The main checks are that the file compiles and that a test confirms getEnterpriseTree runs off the main thread while its result still comes back to the caller.